Push messages that carry only a data payload, with no notification part, crash the HMS message receiver instead of showing a notification. Data-only pushes should display normally: take title, body and channel from the data map, falling back to empty text or the default channel when they are missing.

Today the receiver reads title, body and channelId from the data map. When a key is absent, it falls back to msg.getNotification().getTitle() and the matching getters. For a data-only message, getNotification() returns null. So the first missing key, usually title, throws a NullPointerException before anything is posted. I read getNotification() once into a local. Each fallback then checks for null: if the data value is present, or there is no notification, I use the data value. That may be null, and the existing handling already covers it, turning null into empty text or the default_notification_channel_id resource for the channel. This keeps the data-overrides-payload precedence unchanged. It also avoids calling getNotification() three times.

The test should send a RemoteMessage built only from a data map, such as body "Data only". It should then assert that a notification is posted with that text, after cancelling the notifications from earlier cases.